On the new-offer and edit-offer screens, the start and end date pickers break when the device is rotated while a picker is open. The picker comes back after the rotation, but the date chosen there never appears on the screen the user is looking at. It goes to a button from the screen that was torn down. The two date fragments are also inner classes that the system cannot recreate properly, and lint has to be silenced to allow them. Dates picked after a rotation should land on the visible form.

In NewOfferActivity, DatePicker1Fragment and DatePicker2Fragment are non-static inner classes, marked @SuppressLint("ValidFragment"). Each one copies btnStartDate or btnEndDate into a private destView field when it is built, and onDateSet writes the formatted dd/MM/yyyy string into that field. After a configuration change, the activity is recreated with fresh buttons. Any fragment holding an old reference writes into a view that is no longer on screen. The FragmentManager also needs a public no-arg constructor to re-instantiate a fragment, which an inner class bound to an outer instance does not cleanly give it. That is what lint is pointing at. UpdateOfferActivity has the same pair of fragments with the same flaw.

I'll make both classes static and drop destView and the suppression. At set time, onDateSet resolves the target through getActivity(), cast to NewOfferActivity, and writes to btnStartDate or btnEndDate. That way it always hits whichever activity currently hosts the fragment. Another option is to pass the target view id in the fragment's arguments. The fragments are already tied to one activity's fields, though, so the cast is simpler. The padding and zero-based month handling stays as it is. The SuppressLint import in UpdateOfferActivity becomes unused and should go, and NewOfferActivity's imports probably need the same check.

The tests should drive the real picker: tap the date button, choose a date on the DatePickerDialog and confirm. They should not set button text directly. Then a test can check that the chosen dates flow through validation, such as the end-before-start error, and through submission, so that a created offer shows the expected days remaining.